UnionDialog no longer compiles against the rest of the SDK. It imports ConstraintLayout from the SDK's own layout package instead of the standard AndroidX one, which the rest of the project now uses. It also calls GameSdkEventReporter as though it were a Kotlin object, but the reporter is now reached through a singleton instance. The dialog needs to build again and keep reporting the page-enter event when the close button is tapped.

In UnionDialog, the close button's click handler calls GameSdkEventReporter.reportPageEnter() as a direct static-style call, then dismiss(), then unionDialogDissmissListener.onDismiss(), then dismissListener?.onSwitchAccount(). Neighbouring dialogs such as AnnouncementNormalDialog and ActivityNormalDialog are moving to GameSdkEventReporter.INSTANCE, and probably the reporter no longer exposes its methods statically. AnnouncementNormalDialog is also moving to androidx.constraintlayout.widget.ConstraintLayout in place of the SDK-internal ConstraintLayout. I want to match them so the whole module agrees on one reporter access style and one layout class.

I change only the import and the call site. The order of calls in the handler stays as it is: dismiss first, then the dismiss callback, then onSwitchAccount. The comment there depends on that order to keep onSwitchAccount from firing twice. I still need to check that the layout XML and any casts in this file refer to the AndroidX class, or inflation could fail at runtime. A test should tap closeBtn and assert three things: reportPageEnter is invoked once on the instance, the dialog is dismissed, and onSwitchAccount fires exactly once.